The image loader configuration exposes its disk cache under the field name `bitmapCache`. The builder calls it `diskCache`, and the type is `DiskCache`. Because the name suggests an in-memory bitmap store, callers such as the application's cache-clearing code are confusing to read. The field should carry a name that matches what it holds, consistent with the builder.

Right now `ImageLoaderConfiguration` stores `builder.diskCache` into a public final field named `bitmapCache`, and it has a doc comment explaining that this is the disk cache. `toBuilder` then passes that field back through `.diskCache(...)`. The mismatch is purely in naming, but it is a public field, so the misleading name spreads to every caller. Renaming the field to `diskCache` removes the need for the comment and lines it up with the builder method and the type. I prefer a straight rename over adding an accessor or keeping an alias. An alias would leave two names for one object, and a getter would break the field-access style the rest of the configuration uses.

Since the field is public, every reference has to move with it. In `DB_App`, the startup path and `onLowMemory` both call `configuration.bitmapCache.clear()`. `DB_AppTest` uses the field for the `LruDiskCache` instance check, the directory check, and the save/get calls. Other references elsewhere in the project still need a search. Behaviour does not change. The test should keep pinning that the disk cache is an `LruDiskCache` under `uil-images` in the cache dir, and that `onLowMemory` empties it.